When StructureDataSources are moved into a structure from the clipboard, a source whose name already exists in the target structure is still pasted, and its original is then deleted. Move should leave such sources in place, so a name clash neither duplicates a name nor loses the original.

The move loop in SourceTable walks ClipBoard.clipList(). For every StructureDataSource it calls paste and then delete on the original, logging a failed delete and going on. Nothing looks at whether the name is already taken in this structure, so a clashing source gets pasted under a name that is already in use, and its original is then removed anyway. The class already has checkName, and I expect it answers exactly this question, so I will call it before paste and skip the item with continue when it fails. This puts both paste and delete behind the check. I would rather not check only before delete, because the clashing paste would still go through.

I still need to look at whether checkName shows a message of its own. If it does, the user is told once for each skipped item, which is fine. Meters and channels are still ignored, and the table is still not reloaded. The Javadoc needs to say that sources whose names are not free stay where they are. A test should move two sources, one with a free name and one whose name clashes. It should check that the first is pasted and its original deleted, and that the second is neither pasted nor deleted.